Database tests that are not about orders still borrow the order fixture class just to get a ready-made session context. Any test built on the shared database test base should get a session directly, so tests stop leaning on an unrelated order helper.

In the file-listing test, every session comes from `Orden.sesion()`. That covers both the `ficheros` calls and the `mexico` context, where `s_cod_bancocsb` is set. The same pattern repeats across the other operation tests: remesa, fideicomitentes, fechas límite, borrar ficheros and detalle de orden. So building a session is really a property of a database test, not of orders. Moving it to where every `PruebaBD` subclass can reach it, probably the base class itself, lets each call site become a plain `sesion()`. Keeping it on `Orden` and importing it statically would hide the dependency without removing it.

Callers change only in how they reach the session. I need to confirm that the relocated `sesion()` builds the same context as `Orden.sesion()` did, including returning a new context on each call. Tests like these one set values such as `s_cod_bancoint` or `s_cod_buzon` on their own copy. The existing assertions on row counts, `referencia` and `descOrigen` should pass unchanged, and that pins down the behaviour. Any remaining `Orden.sesion()` callers in other tests need the same update.